In MasterNumber's setData, the parsed JSON object is held in a variable named jsonArray, even though it is a JSONObject describing one master-number report. Anyone reading the code has to check twice what kind of value it is, and the misleading name makes the isMaster, master_number and details lookups harder to follow. The variable should be renamed so it says what it holds. Behaviour, parsing and the views produced must stay exactly the same. It is the same kind of naming cleanup under way in several other screens.

setData builds a JSONObject from subArray and stores it in a local called jsonArray. It then reads isMaster twice: first to choose between the master-number line and the localized HTML fallback message for topSpacer, and again to decide whether to add the number line and the HTML "details" row. It also reads master_number in two places and details once. Nothing goes wrong at runtime. The trouble is that the name says "array" where the value is an object, which is misleading next to code that really does handle JSONArray values.

I'll rename the local to report, because the object is a single master-number report. That matches the domain names being used elsewhere: saham in VarshphalSaham, houses in KpChart and MalePlanet. The parameter subArray is also poorly named, but it belongs to the method's signature, so I'm leaving it alone in this pass. That keeps the change confined to the method body. Every use of the old name has to change together: the constructor assignment, both getBoolean("isMaster") checks, both getString("master_number") calls and the getString("details") call. Missing one would leave a reference that no longer compiles. The existing comments still describe the behaviour correctly, so they stay as they are.

Nothing about control flow changes. A missing isMaster still throws before any view is added. A missing details key still throws after the first two rows were added, and those rows stay. A test would pin down that for a sample JSON string, the rendered texts and the number of child views in holder are unchanged for both the master and non-master cases.